Changing the foreground gravity or swapping the foreground drawable through ForegroundCompat does not always show up on screen. The drawable keeps its old placement until something else happens to recompute its bounds. Both changes should be reflected on the next draw.

In the gravity setter, the code stores the new gravity on the foreground info and, when the gravity is FILL and a drawable is set, does a padding read whose result is discarded. It then calls requestLayout, on the assumption that a layout pass will recompute the bounds. The existing comment says gravity is only applied in draw when bounds are recomputed. Nothing here marks the bounds as stale, though. The draw path probably reads boundsChanged to decide whether to recompute, so a layout pass that leaves the view's size unchanged likely keeps the old rect. The drawable setter has the same gap: a new drawable never gets fresh bounds.

I'll set boundsChanged = true right after assigning the gravity and right after assigning the drawable, since that flag is what draw actually checks. I'll also call invalidate next to requestLayout so a redraw happens even if layout produces no change. A test should change the gravity, or replace the drawable, on a view that is already laid out. It should then check that the drawable's bounds after the next draw match the new gravity, or the new drawable.